The login screens carry pass-through wrappers on their activities only so the focus and Enter-key listeners can call the real helpers under other names: `setConfirmState`, `updateFieldLabel` and `submitLogin`. This indirection hides which method does the work and doubles the surface to keep in sync. The listeners should call the real methods directly, the wrappers should go, and behaviour should stay the same.

In `LoginEmailActivity`, `setConfirmState` just forwards to `updateIcon`, `updateFieldLabel` forwards to `updateFieldStyle`, and `submitLogin` calls `onViewClicked(btnEntry)`. `LoginActivity` likewise has an `updateFieldLabel` that only calls `setFocusStyle`. The comments on the label and confirm-state wrappers say they exist for the listener classes, so the listeners are the only reason for them. In the password focus listener I swap `updateFieldLabel` for `updateFieldStyle` and each `setConfirmState` for `updateIcon`. The arguments stay the same, so the forceValidation branches, the visibility toggling and the way `passwordValid` is updated only when text is present all behave as before.

The email focus listener changes the same way. The `LoginActivity` listeners call `setFocusStyle`. The Enter-key listener calls `activity.onViewClicked(activity.btnEntry)`, and its comment changes to match. Then the wrappers can be deleted. I should still search the project for any other callers of the old names, because they will no longer compile. A test should pin down icon state and visibility for empty and non-empty fields, both before and after forceValidation, and confirm that Enter still submits through `onViewClicked`.